The game detail screen can crash when the detail request finishes after the user has left it. The fragment's activity is gone by then, so fetching the play-count string or starting the banner image load fails. A response that returns no detail data also leads to a crash when the screenshot list is built. There is also a display fault: when the banner thumbnail fails to load, our default banner image can be replaced by Glide's own failure handling. The screen should survive late or empty responses and keep showing the default banner on failure.

When the detail call succeeds, the callback stores result.getData() in gameDetail, calls bindGameDetail(), and then passes gameDetail to setupRelatedList(rvScreenShot, gameDetail) without a null check. Inside the binding code, the play-count text is formatted with getActivity().getString(...), and the banner load starts with Glide.with(getActivity().getApplicationContext()). Both calls fail if the fragment has detached before the response arrives, because getActivity() then returns null. The Glide failure listener sets bg_default_vod_vertical on imgBanner and returns false. That tells Glide to carry on with its normal failure handling, which can draw over the image we just set.

To fix the context problem I take the context from the views the code already uses: tvCountView.getContext() for the string resource and imgBanner.getContext().getApplicationContext() for Glide. Those views keep their context after detachment, so neither call depends on getActivity() any more. I could instead check isAdded() and bail out early, but that would put a guard on every binding path. Using the view's context is smaller and keeps the binding working. Since the null result only breaks the screenshot setup at this call site, I wrap setupRelatedList in a null check on gameDetail. I still need to confirm that bindGameDetail itself handles a null gameDetail; the play-count code sits inside a block that probably checks for it. The failure listener changes to return true, so Glide treats the failure as handled and keeps our default image.

Tests should cover three cases. First, a success callback with null data must not call setupRelatedList or crash. Second, the callback must run after the fragment detaches without a null-pointer crash. Third, a thumbnail load that fails must leave bg_default_vod_vertical shown and hide progressBarBanner.